The helper class behind our file operations is named ActivityTracker, and its `track` call actually deletes a directory. At call sites, such as clearing the image/PDF folder before opening a claim, this reads like session logging. That misleads anyone reading or changing the code. The class and method should be named for what they really do.

Right now the click handler for a claim case calls `ActivityTracker.track(AppHelper.getImagePdfDir(act))` before starting `PintoClaimActivity`. The comment above it talks about the session being tracked. The other members of that class are `isUrl`, `readAsset`, `readAssetText`, `readFileText`, `loadJsonFromAsset` and `deleteFile`, and `AppHelper` extends it. So it is a file utility, and `track` clears the given directory or file. I'll rename the class to `FileUtils` and the method to `deleteRecursively`. I won't keep a forwarding alias, because that would leave the misleading name available.

Behaviour should not change; only names do. Every caller has to move together: `PintoClaimActivity`, `PintoClaimUploadActivity`, `ActionClickListener2`, `CMDCarActivity`, `RoadFinder`, the data loaders, and `AppHelper`'s superclass and its `deleteFile` call. The "tracked" comment here still needs a look, since it no longer matches the call. A test should check that the image/PDF directory is emptied before the claim screen starts, and that asset reads still return the same content.